Several things break in the editor right after it starts. AddRow and AddColumn do nothing useful on the initial empty table, and Save fails because no file has been chosen yet. Opening a file that is not valid OWL fails silently, yet the window title and the remembered path still switch to that file, so a later Save can write to it. Print and Help errors are swallowed without a word, and F5 does not trigger Refresh. A fresh session should be usable, and every failure should tell the user what went wrong.

In getJTable the table starts with a new DefaultTableModel, but the comment says the model field is assigned only by New, Open and Refresh. AddRow and AddColumn act on that field, so before any of those three has run they work on a null field instead of the table's model. That is probably a NullPointerException. The simplest fix is to store the starting model in the field while setting it on the table. The table and the field then agree from the start, and New, Open and Refresh still replace it as before. Rewriting AddRow and AddColumn to read jTable.getModel() would also work, but it would leave the field and the view able to drift apart.

Save builds new File(filename) from the path set by the last Open or Save As. At startup that path is null, so Save fails. The expected behaviour in that case is to ask for a file, which is exactly what Save As does. I delegate by calling getJMenuItem3().doClick() and returning. That avoids a second copy of the chooser and write logic, and any later change to Save As applies to both.

The Open handler stores filename and updates the title right after the FileInputStream is created, before ParserJena has read anything. If the ParserJena constructor throws, the empty catch lets execution reach pj.evaluate() with no usable parser. The path and title then already point at a file that was never loaded. I move the filename and title update inside the branch where pj.evaluate() succeeds and file2 is assigned. The catch now shows an error dialog and returns. A file that fails to open then leaves the current model, table and path untouched. The FileNotFoundException catch stays empty; a missing stream probably makes the parser fail and land in the same dialog, but that is worth a check.

Two other empty catches get a message as well: PrinterException from jTable.print() and IOException from launching the help document. Both show the exception message in an error dialog. Refresh used setMnemonic(KeyEvent.VK_F5). A mnemonic is meant for a character key inside an open menu, so F5 never worked as a shortcut. setAccelerator with KeyStroke.getKeyStroke(KeyEvent.VK_F5, 0) binds the bare key, which needs the KeyStroke import.

The tests need dialogs answered automatically. A Swing Timer can find the showing JDialog, pick the temp file if it is a JFileChooser, and dispose anything else. One test clicks AddRow and AddColumn on a fresh frame, expects one row and one column, then clicks Save with no file yet and checks that the chosen file ends up non-empty. A second test opens a file containing plain text. It checks that frame.model is still the table's model and that filename stays null. Both tests read jTable directly, and the second also reads model and filename, so those fields need to be visible to a test in the same package.